The shared toolbar base class is changing how subclasses supply their toolbar, menu resource and title: they become overridable properties instead of getter methods. Helper names are also changing, among them the fragment-tag lookup, the dialog factory and some presenter members. RfiDistributionFragment no longer compiles against that base and must be brought in line. Its toolbar, menu, empty title and duplicate-guarded navigation to the distribution list should keep working as they do now.

RfiDistributionFragment currently keeps a private lateinit toolbar and exposes it through a getToolbar() override. It overrides getMenuResId() and getTitle2(), and guards closeScreen with findFragmentByTag<Fragment>(...). The base class now wants properties, so the fix is to turn the existing field into override lateinit var toolbar. That is simpler than adding a separate property that wraps a private field, and it matches what RfiReviewersFragment and ManagerSelectFragment are doing. I then drop the getter, turn menuResId into an override val with a getter, and make the title an override val returning "". Since the toolbar is lateinit, reading it before the views are bound still throws, as it does today. Whether the base reads it only after binding still needs a look.

The tag lookup becomes findFragmentByTag2 with the same tag string. The guard logic stays as it is: the list is shown only when nothing is registered under "DistributionListFragment", and the selected action is set after it is shown. hideKeyboard uses AlertDialogs.createDialogWithPositive with the same title, message and OK resources. I should check that this renamed factory really keeps the positive-button behaviour. The sibling fragments already have the same treatment. A test should pin down that calling closeScreen twice adds only one list fragment, that the menu inflates R.menu.menu_reviewer_selection_fragment, and that the toolbar title stays empty.